The sales listing screen has an option to show annulled sales, but choosing it changes nothing. The search, the printed listing, the clients-with-repeated-sales check and the sales-per-seller summary still show only live sales, so annulled sales can never be reviewed or counted there. When the annulled option is chosen, every one of these views should list or count only annulled, confirmed sales within the date range and the other filters. This matters because staff need to audit cancelled sales with the same tools they use for normal ones.

Every query that feeds this screen hard-codes ven_borrado=0, in most of them next to det_borrado=0 and ven_confirmado = 1. That holds for the main search query, for the second listing query built in the same way, for the one-line sales-per-seller count, and for both steps of the duplicate-client check: the ventacab-only query that groups by ven_cliente with HAVING count(*)>1, and the detailed query that follows. rbAnulados is read nowhere in these queries, so selecting it leaves the results as they were. The cause is simple. The header's deleted flag is fixed at 0 instead of following the user's choice.

My fix makes the flag depend on the radio button: ven_borrado is 1 when rbAnulados.isSelected() and 0 otherwise. I leave det_borrado=0 and ven_confirmado = 1 as they are. Annulment is recorded on the header, so the detail lines of an annulled sale should still be live and the sale was still confirmed before it was cancelled. I also considered dropping the ven_borrado condition when the option is on, but that would mix annulled and live sales, which is not what the option means. These queries are assembled by string concatenation with the other filters added inline, so I write the same conditional at each of the five places to match that style. The value is always 0 or 1, never user text.

The sale-type filters need care. rbContado adds ven_tipo =1. If rbContado can stay selected while rbAnulados is on (they probably sit in different button groups, which I still need to check), an annulled credit sale would be hidden by the cash-only filter. So the contado condition only applies when rbAnulados is not selected, in all four places it appears. The rbCredito branch appends its own ven_borrado = 0 in at least the per-seller block. I need to look at how that radio interacts with rbAnulados and with whatever rbCreanulado controls before I trust the combination.

The duplicate-client check is the easiest place to miss. Its first query reads only ventacab and decides which clients get the detailed query. If I fix only the detailed query, a client whose sales are all annulled would never reach it, and the result would be empty. Both queries have to use the same flag. The existing comment already warns that a client can appear in the first list and still give no rows below. That stays true, but the flag itself must agree between the two steps.

Other things to check: in the sales-per-seller count and the detailed duplicate query, the full outer join to ventacre keeps its own venc_borrado = 0, so annulled sales pick up only live credit records there. That seems right and I leave it alone. The seller, client, date and currency filters are unaffected.

A test should set up vehicle sales, mark them all annulled as credit sales for a single client, select rbAnulados and rbCreanulado, and search over a date range that covers them. The table should show both sales. Turning on chkDuplicado and pressing Enter in txtCliente should raise no message and still give two rows, which proves both stages of the duplicate query see annulled sales. Choosing the seller ordering and printing the summary should show that seller with a count of two in the PDF text. Together these cover every query I touch except the second listing, which I should exercise as well if there is a simple way to trigger it.